When the ticket details screen fails to load, the user gets no feedback. A network or server error, or a response that can't be parsed, just leaves the screen empty. Users should see a clear message that the ticket details could not be loaded, so they don't think the screen is stuck.

In TicketDetails, the Volley request has two ways to fail without a word. The success listener parses the JSON, and when it throws a JSONException the catch block only prints the stack trace. The Response.ErrorListener's onErrorResponse has an empty body. Either way the user sees nothing, and the list probably just stays empty.

I'll show a long Toast saying "Unable to load ticket details" in both places, using TicketDetails.this as the context because we're inside anonymous listener classes. I'm using the same text for both failures on purpose: the user can't act differently on a parse failure versus a network failure. A dialog or an inline error view would take layout work, while a Toast needs only the android.widget.Toast import. Volley delivers callbacks on the main thread, so showing a Toast there is fine. A test should check that a server error and a malformed response body each produce the message.